The update installer refuses an APK unless its package name and signatures match the running app; otherwise it deletes the file and shows "安装包校验失败". The same private check is copied into several update classes: both CheckVersionUitls classes and both VersionUtil classes. Any fix must be made in every copy, and the copies can drift apart. There should be one shared check that every installer uses, with exactly the behaviour each one has today.

In this CheckVersionUitls the install step builds a File for apkName under external storage and calls its private hasSameSignature(apkFile). That method gets the PackageManager from the `context` field and reads the archive with GET_SIGNATURES. It returns false if the archive info or its signatures are null or empty, or if the package name differs from context.getPackageName(). Otherwise it compares the signature arrays with Arrays.equals against the installed package, and returns false on NameNotFoundException. The other CheckVersionUitls and both VersionUtil classes carry the same body, differing only in whether they use context, activity or mActivity.

The VersionUtil in com.zenmevo.base.util already has this logic. I'll turn it into a public static method that takes a Context, so every caller can pass whatever it holds, and delete the private copies. Moving it into another new helper class would add one more place to maintain. The other VersionUtil has the same simple name, so it has to call the shared method by its fully qualified name. Here a plain import is enough. With the local method gone, java.util.Arrays is unused in this file and its import goes. PackageManager and PackageInfo may still be used elsewhere in this file, so those imports need a look before I touch them.

Behaviour must stay the same. `context` has to be set by the time install runs, just as before. A test should pin down that an APK with a matching package and signatures passes, and that a different package name, an unreadable archive or a signature mismatch each lead to the toast and the file being deleted.